In the novel reader, the "previous chapter" control does not go to the previous chapter. It only jumps back to the first page of the chapter already open, and it shows the toast whenever the reader is on page 0. Readers expect it to open the chapter before the current one at its first page, and to show the toast only on the first chapter.

Today the non-comic branch of ActivityClickListener works from readerLogic.pagePos. When pagePos minus 1 is not negative, it sets currentPage to getPage(0) if isChapterOpen is true, and to a fresh ReaderPage otherwise. It then refreshes the PageView. So the click rewinds within the current chapter and never changes chapter. The class comment describes that same behaviour, so it needs rewording as well.

The guard should move to chapterPos. I will check whether chapterPos minus 1 is at least 0, so the toast appears only on the first chapter. Inside the branch, I want the mirror of NextChapterClickListener. I call preloadPrevious(), which probably opens the previous chapter and reports success. On success I take getPage(0), and on failure I fall back to a new ReaderPage, just as the old code fell back when isChapterOpen was false. The case where there is no reader stays as it is: no action and no toast. A test should open a later chapter, click, and assert the previous chapter's title on page 0. It should also assert the toast on the first chapter, which ShadowToast can probably check.